Screens such as the food detail page pass their data-binding variable as a hard-coded number (6, and 21 on the car screens). Those ids are assigned by the build and can shift, which would break binding silently. The screens should refer to the binding variable symbolically instead.

FoodActivity's getBindingVariable() returns the literal 6. MvvmActivity probably uses it to set the view model on the generated binding. That 6 only means "baseViewModel" because of how the data-binding processor happens to number the BR fields right now. If a layout variable is added or renamed anywhere in the module, the numbering can change. The binding would then set the wrong variable, or none, and nothing would fail at compile time. Returning BR.baseViewModel, with the import from com.lanlelio.sfwycz, ties the id to the name the compiler checks.

I could add a shared constant in the base class instead, but it would still be a magic number, and only BR tracks the generated value. The same literal sits in many screens: AddActivity, SignActivity, the report step fragments and others. Those all move to BR.baseViewModel. CarActivity and CarAddActivity return 21, which maps to BR.homeviewmodel. MyFragActivity uses the com.galrozo.caroder R but the sfwycz BR, so that one still needs a check that its layout's variable is in that BR. A useful test opens FoodActivity and checks that the view model is actually bound.